The test for the home screen's advice pop-up only checks that a programmatic click on the picture opens the advice's page. That passes even when the dialog is not showing or the picture is too small to reach. On a real phone-sized screen, a user's finger on the picture should open the page. The test should prove that the picture is visible and big enough to tap.

Today aTapOnThePopUpOpensItsPage waits until the HomeAdvisorDialog fragment with tag "" has a view. It then calls performClick() on dialog_home_advisor_image and waits for a started activity. performClick() bypasses everything a user depends on. It fires even if the dialog never became visible, if the image has zero height, or if something covers it. So the test can be green while the feature is unusable. It also runs at Robolectric's default screen size rather than a real phone's dimensions.

I pin the test to a phone configuration with the qualifier w411dp-h914dp. I idle the main looper so the layout settles, and assert that getDialog().isShowing() is true. I then check that the picture's height is at least 48dp converted with the display density, which is the usual minimum touch target, and put the actual pixel height in the assertion message. Finally I deliver a real touch through ScreenRunner.touch instead of performClick(). That helper still needs a check that it dispatches actual down and up motion events at the view's position, so that hit-testing and overlapping views count. The rest of the test, which waits for the started intent, stays the same. The class comment should say "phone's screen" and "finger" to match.